In the refund detail screen, the goods list can show the wrong specifications. A row that is recycled from goods that had properties (for example colour "白色") keeps showing those specification values when it is bound to goods that have no sale properties at all. The user then sees specs that belong to another item. Each goods row should show only the specifications of the goods it currently displays, and none when those goods have none. A regression test for the recycled-row case should cover this.

In BaseItemViewHolder's bind logic for the refund detail goods list, I build a list of strings from data.salePropertiesList and leave out entries whose propertyValue is empty. The specsAdapter is only updated inside the branch that checks salePropertiesList is non-empty. When the list is null or empty, the update call is skipped, so the specs adapter keeps whatever the previous bind gave it. With RecyclerView recycling, a row that first showed goods with a colour property and is then rebound to goods without properties still shows the old colour. The existing comment even says the adapter is updated only when the list is non-empty, which is exactly the cause.

The fix is small. I call specsAdapter?.update(list) unconditionally after the if block. The list starts empty and is filled only when properties exist, so goods without properties push an empty list and clear the row. I prefer this to adding an else branch that clears the adapter, because one update path handles both cases. It also covers properties that exist but all have empty values, which already end up as an empty list. I'll rewrite the comment to say the adapter is updated on every bind and why. The rest of the bind, such as name, model and the presale visibility handling, stays as it is. Other fields bound conditionally in this holder may have the same kind of staleness, and they probably deserve a later look. I won't change them here.

The test goes into RefundTest, next to the similar reuse test for the change-refund adapter. It needs imports for AfterSaleGoods, Propertie, NormalItemAdapter and BaseItemViewHolder. The goods adapter's Activity class clashes by name with android.app.Activity and with the change-refund Activity that is already imported, so I refer to it by its fully qualified name. I build a Robolectric AppCompatActivity with AppTheme and use it to inflate into a FrameLayout. The data is one goods item with a single property (颜色/白色) and one bare AfterSaleGoods. I set that on a NormalItemAdapter and create one view holder. I bind position 0 and assert that the holder's specs adapter has 1 item, then bind the same holder to position 1 and assert that it has 0. That pins down the recycled-row behaviour. The test relies on BaseItemViewHolder exposing its specs adapter through getSpecsAdapter(), which I should confirm it does.